XML export and import of customers and invoices act oddly with file names. A name that contains ".xml" anywhere but does not end with it, such as "zaloha.xml.old", is not given the extension. Importing a file the user picked can also point at a changed path instead of the file that was chosen. When an export fails, the user only gets a stack trace on the console and no message. I want exports to add ".xml" only when the name does not already end with it. Imports should read exactly the chosen file. A failed export should tell the user which file it failed on.

Right now koncovkaXML uses indexOf(".xml") and appends the extension only when that returns -1. So any path that has ".xml" somewhere inside it, even in a folder name or in the middle of the file name, is left alone. Then the saved file ends up with no real .xml extension. The check needs to be about the suffix, so I will switch it to endsWith(".xml"). That keeps the current behaviour for a plain name without an extension and for a name already ending in ".xml". It is still case-sensitive, so "DATA.XML" would get ".xml" added again. I am leaving that as it is for now, but I should probably look at it later.

The two import paths, for customers and for invoices, call koncovkaXML on the selected file after confirming with nev.exists() that the file exists. That order is wrong. We check one file and then may open a different one. If the user picks an existing file without the extension, the import goes looking for "name.xml", which may not exist or may be a different file. For an import the chosen file is the source of truth, so I pass getAbsolutePath() through unchanged to ImportXMLZakaznici and ImportXMLFaktury. koncovkaXML stays in use for the export side.

In the export methods, the ParserConfigurationException and TransformerException handlers only call printStackTrace, while success shows a Zprava.zpravaT dialog. I will add a matching failure dialog in each handler, worded separately for customers and invoices, that includes tfile. A test should pin down that koncovkaXML leaves "a.xml" alone and appends to "a.xml.bak" and to "a". An import of a selected file without the extension should read that exact file. A forced transformer failure should show the failure message.